The list adapters look up row views through a one-argument view-holder method called `a`. The same name is also used for the two-argument call that sets a row's text. At a call site you cannot tell a view lookup from a text update without checking the argument count. This makes the bind code in the purchase-price adapter and its sibling adapters hard to read and easy to get wrong. I want every view lookup in these adapters to use a clearly named accessor. Nothing the user sees should change.

In the purchase-price adapter's bind method, every view is reached through `helper.a(id)`. That covers the image, the arrow, the nested recycler, `tvUsePrice`, `tvAddOrderPrice` and `imgArrow`. The same method is called as `helper.a(R.id.tvPurchaseTip, "采购价区间：")` to set text. The click handler that expands or collapses `purcharsItemRecycler` also uses the one-argument form, both to read the recycler's visibility and to set it. The readability problem is this overload on one unclear name. Every line has to be read by its argument count before you know whether it fetches a view or changes one.

The fix is to call the holder's `getView(id)` wherever a view is only being fetched. I leave the two-argument text setters and the other short-named helpers such as `c(id, drawable)` alone. Those are separate operations, and renaming them belongs in its own step. A local wrapper in each adapter would only move the ambiguity into another place. Putting every lookup in one cached local at the top of bind is also possible, but it would change the code's shape far more than a name swap. `getView` is the accessor that states its intent, so I use it at each call site. I need to confirm that `BaseViewHolder` exposes `getView` with the same generic return as the current lookup. Assignments such as `ImageView mImageView = helper.getView(...)` and `RecyclerView mRecyclerView = ...` compile without a cast only if it does. Other adapters keep their explicit `(ImageView)` casts, and those stay harmless.

Behaviour has to stay exactly the same. A range row still hides `tvUsePrice` and `tvAddOrderPrice`, shows the arrow, and rebuilds the nested list through `bindPriceItems`. A single-price row still shows `tvUsePrice` and hides the add button and the arrow. The toggle still treats VISIBLE as the only state that collapses, so GONE and INVISIBLE both expand. The arrow icon still follows the new visibility. The "use price" listener still reports `getMin_price()` and checks `priceListener` for null first. The lookups inside the listeners run at click time against the holder they capture, so the rename does not change what they resolve to.

The same substitution is needed across the sibling adapters: the supplier-quote adapter, the image/video picker adapter, the editable take-price adapter, "my take price" and probably others. That way the codebase does not mix the two forms. In each one I replace only the one-argument lookups and leave the text and background setters as they are. I also keep any explicit casts already present. I should search the project for any remaining single-argument `a(R.id.` calls on holders so none are missed.

A test should pin down that binding is unchanged. Bind a row with `is_scope` true and check that `tvUsePrice` and `tvAddOrderPrice` are GONE and `imgArrow` is VISIBLE. Bind a row with it false and check that `tvUsePrice` is VISIBLE and the arrow is GONE. Clicking the row twice should flip `purcharsItemRecycler` from GONE to VISIBLE and back, swapping the arrow drawable each time. Tapping `tvUsePrice` should deliver the item's min price to the listener.